The chat helper tasks, such as the list-merge task, are still typed against ChatPresenter2 and not the main ChatPresenter. Every helper should work with ChatPresenter directly so that the presenter type is consistent throughout, with no change to what the merge task does.

MergeListTask holds a ChatPresenter2 field and takes a ChatPresenter2 in its constructor. It works alongside a CountDownLatch, a shared flags array, a ResultCallback, the incoming items, a result list and an offset. Per its doc comment, the caller gets -1 when the flag is true and the result is left unchanged. The only thing tying it to ChatPresenter2 is the declared type. To consolidate on ChatPresenter, I am changing the field and the constructor parameter to ChatPresenter and leaving the merge logic, latch handling and offset use exactly as they are.

I could keep a ChatPresenter2 adapter around, but that would leave two presenter types in play. Retyping every helper is cleaner. The same change applies to MergeAwaitRunnable, HistoryFetchTask, TranslateTask, ForwardMessagesTask, SquareMessageSubscriber, UserListCallback and probably others. Wherever those helpers reach into presenter members, the calls need to move to ChatPresenter's API, for example loadHistoryMessages and loginInfoService. Each such call needs a check that it still does what the old call did. Call sites that construct MergeListTask must now pass a ChatPresenter. A test should confirm that merging still fills result at the given offset and that -1 still comes back with result untouched when the flag is set.